Several custom views, including the answer-card collect button, look up layouts, view ids and animations through a separate `unnamed.ResourceIds` holder (`Anim`, `LayoutIds`, `ViewIds`) instead of the app's own generated `R` class. Those constants can drift from the ids the build actually assigns. When they do, the wrong layout may inflate, ButterKnife bindings may fail, or the collect/uncollect animation may load the wrong resource. The views should resolve every resource through `com.draremex.academy.R`, so the ids always match the packaged resources and stay correct as resources change.

`AnswerCardCollectView` takes its resource references from the `ResourceIds` holder. The `@BindView` fields `flCollected`, `collected`, `star` and `normal` use `ViewIds`. `init()` inflates `LayoutIds.include_answer_card_collect_button` and then calls `ButterKnife.bind(this)`. The animation setup loads `Anim.answer_card_collect` or `Anim.answer_card_uncollect`, twice each, and casts each result to `AnimationSet`. All of this only works if every holder constant equals the id the build generated for that resource. Nothing ties the two together, and a holder whose name is unclear is not where ids should live.

I'll point each reference at the app's `R`. The view ids become `R.id.*`, the layout becomes `R.layout.include_answer_card_collect_button`, and the animations become `R.anim.answer_card_collect` and `R.anim.answer_card_uncollect`. The `@BindView` annotations need compile-time constants, and `R` in the app module provides them. I could instead keep the holder and resync its values, but that leaves two sources of truth and the same drift risk later. Using `R` directly removes that risk. The imports end up declaring `com.draremex.academy.R` more than once. Java accepts an identical repeated single-type import, so it does no harm, and it can be tidied later.

The behaviour around these lookups stays as it is. The star's `AnimationSet` still gets its own `AnticipateOvershootInterpolator` on the collect path. The cast still requires each animation resource's root to be a set. `init()` still inflates before it binds.

The same replacement applies in `HeaderArrow`, `ChatView` and `GoodsView`. That covers `R.layout` and `R.id`, `R.anim` for the rotate, heart-beat and goods-content animations, plus `R.styleable`, `R.drawable` and `R.dimen`. `ChatView`'s `@OnClick` still lists raw integer ids, and those still need a look to confirm they match `R.id.tv_input` and `R.id.iv_like`. `ChatView`'s `MsgInputDialog` argument moves from `ResourceIds.AnimRes.InputDialog` to `R.anim.InputDialog`, and I should check that this resource type is the right one.

A test should pin down three things. Inflating `AnswerCardCollectView` must leave all four bound views non-null. Switching the collect state in both directions must load the animations without a `ClassCastException`. `HeaderArrow` should rotate its arrow both ways without failing to resolve either animation.